On the talent search page, tapping the job-type, area or filter labels does nothing except close the history menu. None of them opens its picker, so there is no way to narrow a search by job type or region, or to apply the advanced filter conditions. Each label should open its picker, pre-filled with the page's current conditions. What is picked should come back to the page, narrow the talent list and show as a badge on the label, just as those pickers already do elsewhere in the app.

Right now the click listeners on consLayoutJobType, consLayoutArea and consLayoutFilter in TalentSearchFragment only call hideRecordMenu(). The labels look tappable, but nothing starts. The page already keeps its conditions in searchParams, including jobValue/jobText, regionValue/regionText and the long list of advanced fields. So the data to hand a picker is there, and only the opening step is missing. I expect the result side, where the page reads a picker's answer and refreshes the list and badges, probably already exists in this fragment. I still need to check that it handles the JOB_TYPE result code, the area code and the advanced-filter confirm, because the labels are only useful if it does.

For the job type I copy what ClickActionListener does for CLICK_TYPE_TALENT_SEARCH_FILTER. It builds an Intent to SearchMenuActivity with menuType SearchMenuType.JOB_TYPE, the title string, the current value and text, and a maxNum of 5, then calls startActivityForResult with request code 300. I also log the same "click_filter_position" event so the analytics stay comparable.

The area picker has no opener anywhere to copy, so I build it the same way as the job type. The menu type needs care. From what I can tell, the picker only lists entries for AREA_NOT_CHINA, while AREA lists nothing, and both come back under the same result code 314. So AREA_NOT_CHINA is the one that gives a usable list without changing what the page receives. The area and the job-type pickers both use request code 300, so the page has to tell their answers apart by result code, not by request code. That is worth confirming when I look at the result handling.

The filter also has no opener. The closest thing is VisitTalentFragment's, which is the body of TalentClickListener kind 5. It opens AdvanceMenu, and I follow its bundle keys. For the menu type I choose MenuType.SEARCH_TALENT over whatever the visit page uses, because that type hands back hideTalkedTalent, which this page reads. Every advanced condition in searchParams goes in under the key AdvanceMenu expects. Several keys differ from the field names (workExp from workExpTotal, workStatus from employmentStatus, workStart from fastestWorkingDay, carLicense from driverLicense, keyword from text, identity from jobIdentity), so I match them one by one. The request code is 30, and the confirm comes back as 31. I keep VisitTalentFragment's use of the application context when setting the class. I also need to check which tracking call on AnalyticsTracker the other filter click uses, so the "click_filter_advanced" event goes through the right one.

On edge cases: setClass sits inside activity?.let, so a detached fragment simply builds no target. Each listener still calls hideRecordMenu() first, so the history menu never stays open over a picker. The short comments I add say where each opener is modelled from, which is useful because two of them have no existing caller to look at.

A Robolectric test in TalentTabTest should pin this down end to end. It opens the search page once all three seeded talents are listed and the launch menus are loaded. It taps each label, takes the next activity started for result, and builds that picker from the captured intent. Then it picks a named entry in its list, presses confirm, and feeds the result back to MainActivity. After that the page's list should narrow to the matching talents and the label's badge should become visible with the picked count or text. That covers the wrong-menu-type risk for the area, because AREA would leave nothing to pick. It also covers any key mismatch that would silently drop a condition.